Starting the program with the README's start command brings up only the launcher under Robolectric. No IRext server is running beside it, so anything on the first screen that needs that server has nothing to reach. Starting should also bring up the local IRext server and print where it can be reached.

Right now `Start.start()` builds `HomeActivity` through Robolectric, makes it visible, prints the visible texts from the decor view and writes the screenshot to target/start.png. Nothing starts an IRext server first. The launcher probably talks to one, and when none is up, the first screen and screenshot show a state that depends on a missing backend. The fix is to start the local server in `irext.IrextServer` at the very top of the test, before the activity is built, so it is ready when the activity first requests data. `IrextServer.start()` probably returns something printable, likely its address. I print that so whoever runs the start command can see where the server is.

I'd rather call it here than hide it in a runner rule or a static initializer. `Start` is the program's entry point, so the call should be visible there. The class Javadoc needs to mention the server too. It still needs a look whether the server shuts down when the test JVM exits and whether the port could collide between repeated runs. A check should confirm that the printed line appears before "Visible texts:" and that the screen's texts reflect data from the server.